The file utilities no longer build against the rest of the config code. The line reader still takes the old content-source enum, but callers such as the MIME type registry now pass a `ConfigSource` value. The "open with" helper also still asks the shared state for a MIME type by a method name that no longer fits. Reading asset, filesystem and raw-resource files, and opening a file in another app, should work again without changing behaviour.

`FileUtils.readLines` takes a `ContentSource` and branches on `ASSETS`, `FILESYSTEM` and `RESOURCES` to open an asset, a `FileInputStream` or a raw resource by id. The MIME type registry already imports `ConfigSource` and calls `readLines` with `ConfigSource.RESOURCES`, so the two sides disagree on the parameter type. The open-with helper calls `AppHolder.sharedState.getMimeType(ext, false)`. The shared state's lookup is probably now called `resolveMimeType` with the same arguments; I need to check that before switching to it.

I will move the import, the parameter type and the three comparisons over to `ConfigSource`, and keep the identity comparisons since these are enum constants. I won't keep an overload that takes the old type. That would leave two names for one idea, and the callers have already moved. Behaviour should stay as it is. An unknown source still yields an empty list, a failing raw resource is still caught inside, and lines before `lineskip` are still dropped. A path with no dot still passes the whole path on as the "extension". Any other callers of `readLines` or of the old enum still need a look. A useful test loads the mimetypes CSV through `ConfigSource.RESOURCES` with `lineskip` 1, as the registry does, and checks that the registry fills its extension map.